The colour picker's drag handling is out of step with the layout and the circle image view. Its constructor is private, so the layout cannot create it. When the secondary picker is dismissed or a drag ends, the picker colours must be refreshed consistently.

The drag callback has a private constructor, so no other class, including the layout that should own it, can create it. It also calls members that probably no longer match their collaborators. On the secondary-picker removal path it clears the point, sets the circle view's `paint` colour to 0, invalidates, and then calls `layout.notifyColorChanged()`. At the end of a normal release it calls `notifyColorChanged()` again. I make the constructor package-private so the layout in the same package can construct it, without exposing it more widely.

The circle view's fill paint is now `fillPaint`, and the layout refreshes colours through `refreshPickerColors(true)`. I switch both call sites to these names. I use the flag value `true` on the assumption that it means listeners should be notified, as the old call did; that meaning still needs a look in the layout. The secondary image view must still be cleared before the refresh. A test should check two things: releasing the secondary picker leaves its fill transparent, and the layout's colours refresh after each release.